Accepting a packaging document should stamp it with the current operator and shift. Today it reads both from the cashier's shift object, and through typed string and integer setters. The picker should instead follow the same source and field convention the other document pickers are moving to, so accepted documents get consistent operator and shift ids.

Right now PackagingAcceptPicker builds a FieldStruct, writes OperatorId with setString and ShiftId with setInteger, both taken from cashier.getShift(). It then merges that struct over the loaded fields with DataUtils.merge and creates an INACTIVE_RECEIPT document from the result. The waste-accept and reclamation pickers are being moved onto cashier.getSettings() as the source of these values, with both written through setIdentifier. So this picker should do the same, and the merged document should carry ids the same way everywhere. Patching only the typed setters and leaving the data source on getShift() would keep the pickers split, so I am changing both the setters and the source together.

The merge order stays as it is: the shift values still override the loaded fields, and the call to createDocumentFromQuery is untouched. I still need to confirm two things. The first is that getSettings() really exposes getOperatorId and getShiftId. The second is that whatever reads OperatorId and ShiftId downstream accepts identifier-typed fields and not just strings and integers. A test should accept a packaging document and check that the resulting receipt state holds the operator and shift ids from the cashier settings, including when the loaded fields already contain different values.